The task-pool test takes "Marshalling check" by calling performClick on the row's body frame, after checking only that the body frame is visible. No user takes a task that way. In the app, a user swipes the row to the left to uncover the take area and then taps its accept word. As a result the test can pass even when the swipe or the uncovered take area is broken. The test should take the task the way a user does and record a screenshot of the swiped row.

Right now the test finds the row showing "Marshalling check" and gets its TaskItemBinding. It asserts that bodyFrame is VISIBLE and calls bodyFrame.performClick(). That click reaches the take handler directly. It never moves the row and never confirms that the take area (leftLayout) can actually be seen. A regression in the swipe handling, or a take area that stays covered, would go unnoticed.

I'll drive the gesture with real touch events sent to the row. The sequence is a DOWN near the right edge, two MOVEs to the left (150 and then 400 pixels), and an UP at the last position, with SystemClock.uptimeMillis as the down time. After that the main looper goes idle, and a "task_pool_swiped" screenshot shows the result. Next I find the take control by its R.string.accept text. I assert that it has a non-zero width and height, and that actionsLayout has a translationX of at most 1 - bodyFrame.getWidth(), meaning the body has slid fully aside. Then I tap through Screens.tapTarget(take), so the click lands on whatever actually handles the tap on that word, not on the label itself. I prefer this to calling the swipe layout's open method, because that would skip the touch handling the user depends on.

The 400-pixel travel has to be more than the row needs to open. Starting 20 pixels in from the right edge keeps the DOWN inside the row. The tolerance of 1 on translationX allows for rounding. The rest of the test, meaning the "task_pool_taken" screenshot and the later check that the task has left the pool, stays as it is. The test needs new imports for SystemClock and MotionEvent.